Several files in the cashier module refer to resource classes as `R$id` and `R$layout` and import them as separate top-level classes. These are not names that Java source resolves against `com.wellatra.cashier.R`, so the code that uses them does not compile cleanly. All such references should go through the `R` class with its nested `id` and `layout` members, so that the module builds.

Right now `CashierFragmentVerifyMainRightOrderDetailsBinding` imports `com.wellatra.cashier.R$id` and `R$layout`. It uses `R$layout.cashier_fragment_verify_main_right_order_details` in `inflate`, and `R$id.naviBar`, `R$id.recyclerView` and `R$id.tv_verify` in the `missingId` lookup block. In Java source, `R`'s inner classes are reached as `R.id` and `R.layout`. The `$` form is unclear as written, and I don't expect `javac` to resolve it against the generated `R`. So I'll replace the two imports with one `import com.wellatra.cashier.R;` and rewrite each reference with a dot. The resource names stay exactly as they are. Keeping them identical matters because `bind` reports a missing view by the last assigned `id`.

I could add a per-member import for `R.id` and `R.layout` instead. Using the plain `R` import matches what Android code normally does, and it keeps every call site self-explanatory. The same pattern appears in the sibling binding classes (verify records order and package details, ticket rules, item checkbox) and in `VerifyMainActivity.getLeftContentWidth`. Those need the same edit, and I'll search the module for any remaining `R$` uses. No behaviour should change. A compile of the module is the main check. A binding test that inflates this layout and confirms `bind` finds `naviBar`, `recyclerView` and `tv_verify` would confirm the ids still match the layout.